The viewer side of the live room does not work as it should. The audience screen relies on many handlers that are missing, so it cannot be built or used. These include the live-detail and member callbacks, the player events, chat messages, room changes, the dialog buttons, sharing, the swipe to full screen, and pausing when the screen locks. The HTTP client import also still points at the old package. The host screen needs to show chat rows the same way the audience screen does. The goal is a working viewer screen that plays the stream, keeps members and chat current, and handles stop, retry, share and leave.

The activity already wires up its behaviour by creating handler objects. It passes callbacks to HttpClient for the live detail, the member list and the follow state, and it registers a play listener on TXLivePlayer. It also attaches an EMMessageListener and an ExtChatRoomChangeListener, gives click listeners to several CenterDialogs and a BottomDialog, sets a touch listener and gesture detector on the overlay, and registers a screen-state receiver. Those handler types do not exist in the file, so the screen cannot compile. HttpClient now lives under com.garritia.lvdou.http rather than .net, so that import has to change as well. The other activities are making the same import move.

I will add each handler as a static nested class that holds the activity explicitly. I prefer this to anonymous inner classes because many handlers read or write activity fields such as liveInfo, livePlayer, chatFragment and the dialog fields. Naming them keeps those dependencies visible, and it gives one place to document each handler. The row provider takes only a Context, not the activity. That lets the host activity reuse it through WsxLiveMemberActivity.ChatRoomRowProvider, so both sides render chat with EaseChatRoomRowText.

The live-detail callback decides what the screen does on entry. If the live is null or the activity is finishing, it returns early. Otherwise it stores the live, sets the title and binds the publisher to the overlay when there is one. A status of 0 means the stream is live: it starts play, loads chat-room info and requests the follow state. Any other status stops playback. Either way it finishes by calling enterLive with the resume flag. On error it shows the message as a toast. The follow callback hides the overlay's follow button when the user already follows the host and shows it otherwise, including when the state is null.

For the player, PLAY_EVT_PLAY_BEGIN hides the cover image. PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT stop playback and show a tip dialog with leave and retry buttons. Network status feeds the signal icon from NET_SPEED. In the tip dialog, the first button finishes the activity. The second button restarts play only when its text is non-empty, so a single-button tip dismisses without retrying.

Room events are simple. When the room is destroyed, the handler stops playback, sets the live status to 1 and shows the player info dialog. When members join or leave, it reloads the member list. Incoming normal messages save sender info through EaseUserUtils, and a type attribute of 1 adds a heart on the UI thread, for both normal and cmd messages. The gesture listener ignores null events and flings that are more vertical than horizontal. On a horizontal fling it switches full-screen mode by direction, but only when a chat fragment exists. The screen receiver pauses on ACTION_SCREEN_OFF and resumes on ACTION_USER_PRESENT, and it does nothing if there is no player. The dismiss handler for the rank dialog unmutes the player, again only if one exists. The share handler checks that WeChat is installed before sharing, then posts a share message to chat if a chat fragment is present. The publisher nickname falls back to an empty string.

A test should cover several cases. A live with status 0 starts play and requests members and follow state, while a non-zero status stops playback. A null live is ignored. End and disconnect events show the retry dialog, and retry restarts play only when a second button label is present. A vertical fling is not consumed. Screen-off pauses and user-present resumes, and neither touches a null player.